Many small Date-returning helpers in TimeHelpers, and in similar classes across the project, put a fresh Date into a local variable only to return it right away. The extra variable is noise: it adds lines and names that carry no meaning. These helpers should read as plainly returning a new Date, with behaviour left exactly as it is.

In TimeHelpers, currentDate, startDate, dateSnapshot, nowDate, currentTimestamp, dateAtBoot, dateAtIdle and dateForLog each build a new Date, bind it to a local such as current, snapshot or logTimestamp, and return it immediately. The local is never read again or changed, so it adds nothing. Returning the constructor call directly gives the same result. Each call still makes a new instance holding the time of construction, and no instance is shared between callers. The javadoc around these methods stays accurate, since it describes that behaviour.

The same pattern appears in many sibling classes, for example DateDemo, TimerDemo, SkewProbes and MiscProbes. I'll apply the same one-line form there so the codebase stays consistent, and I'll leave the method names and signatures alone except for renaming dateClone to dateNow in ClockSampler2. A test only needs to pin down that each helper returns a non-null Date close to the current time, and that two calls yield distinct instances.